Cancelling a video merge from its progress dialog does not clean up properly. The run is supposed to stop and the partly written Merge_ file is supposed to disappear, just as it does when a single-clip tool like speed is cancelled. Instead, the half-finished merged file can be left in the output folder. Users end up with a broken video they never asked for. The existing cancel test should also cover merges, so this case stays fixed.

In VideoMergeFragment, the cancel handler checks that fFtask exists and has not finished. If so, it calls fFtask.cancel() and then MediaFileUtils2.deleteFile(OutPath). The merge writes its result to output1, though, so the delete probably targets the wrong path and the partial Merge_ file survives. The fix is to delete output1 there, the path the running FFmpeg command is actually writing. I'd still confirm that output1 is assigned before the task starts, so it is set whenever cancel can be reached.

The existing test, cancellingAnExportDeletesThePartialOutput, only covers the speed tool, so I'm extending it with a merge. A merge has to run long enough to cancel while it is under way. Clips at 25 and 20 frames a second are a good choice: the differing rates presumably force a re-encode rather than a quick copy. The test picks both clips, clicks btnmerge, and waits until exactly one Merge_ file in AppConstants.getPrimaryPath() is larger than 100000 bytes. Then it presses the dialog's negative button, idles the main looper and sleeps briefly. After that it pins down three things. No descendant process whose command ends in "ffmpeg" is still alive, no Merge_ file remains, and no activity was started. The process check matters because a file that gets deleted while FFmpeg keeps running could simply be recreated.